Picking a custom date range in the time picker does not work against the current picker model. The handler in the state mapper that builds the chosen range still expects an older shape of the picker. It uses a different mode enum and switch mapping, reads the upper bound under a different name, and sends the result through an event channel type that the picker no longer has.

What I want: choosing a custom range produces a `CustomRangeSelected` event on the picker's own event stream, so the screen reacts to it. In the bounded mode, the end of the range must still be capped at the picker's current time.

The handler receives two epoch-millisecond values and converts them to instants. It picks a branch from the ordinal of the picker's mode, using a generated switch map. In the mode mapped to 1, it truncates the start and caps the end with `Bounds.atMost` against a limit held on `TimePickerViewModel`. Every other mode takes both timestamps as given, apart from the time-zone step. The result is wrapped in `CustomRangeSelected` and handed to `range.events.state` as an `EventChannel`. Today that path relies on `TimeRangeMode`, `ModeSwitchMap`, `maxTime` and `events`, and none of them match what the picker model now exposes.

The picker keeps its state and its event stream together in `pickerModel`, an `AdapterHolder`. The picker state sits in `first`. The screen's events sit in `second`, a drop-oldest `MutableSharedFlow`. So the fix is to emit into `pickerModel.second` with `tryEmit`. I choose `tryEmit` over a suspending `emit` because this code runs inside a plain `Function2` callback with no coroutine. With drop-oldest buffering, the emit should not fail; at worst an older event is displaced.

I considered keeping a `send`-style channel wrapper around the flow. I am not taking that route, because the same move from a custom channel type to `MutableSharedFlow` is happening in other screens, and a wrapper would only keep the stale abstraction alive. The cap becomes `range.time`, and the mode is now typed as `TimeRangePickerType`. The switch map I have to index is `DirectionSwitchMap.$SwitchMap$app$daterange$Direction`. Its name points at a `Direction` enum, which is unclear. I need to confirm that its slots line up with the ordinals of `TimeRangePickerType`. If they do not, the wrong modes would get truncation and capping. I also update the comment so it names `range.time`.

A few things still need checking. Any other caller that reads `maxTime` or `events.state` on the picker model has to move to the new names. Nothing should still import the old `app.flow.EventChannel`. Tests should pin down three behaviours. In the mode mapped to 1, an end later than `range.time` comes out as `range.time`, and an earlier end is kept. Other modes pass both instants through. A collector on `pickerModel.second` receives exactly one `CustomRangeSelected` carrying the built range.